The SDK's shared HTTP client setup only works with generic engine settings, so options specific to the CIO engine cannot be applied when API clients are built. The client setup should accept and apply CIO engine configuration so these settings take effect on every request.

Right now HttpClientConfigurer is a function over HttpClientConfig<*>. It passes EngineConfigurer to config.engine and installs ContentNegotiation with ContentNegotiationConfigurer. Because the config is star-projected, the receiver type engine expects is effectively unknown, so an engine block that needs CIOEngineConfig members cannot be passed. The client is built on CIO anyway, so I'll type the configurer as a function over HttpClientConfig<CIOEngineConfig> and import CIOEngineConfig. Keeping the star projection and casting inside EngineConfigurer would type-check, but it would fail only at runtime if another engine were used. A concrete type makes that a compile-time error.

The trade-off is that HttpClientConfigurer can no longer be handed to a client built on a different engine. Any such call site, probably in tests with a mock engine, needs a look. EngineConfigurer itself probably needs to take CIOEngineConfig for this to pay off. A test should build a client through HttpClientConfigurer and check that the CIO engine settings are applied and that content negotiation is still installed.